Several test classes carry their own private copies of the same two helpers: one that toggles the simulated mobile and wifi network, and one that checks text contains given parts in order. The copies have drifted, so the network state each test sets up differs slightly. One shared version of each in the common test base is wanted, so every test sees the same network setup and the duplication goes away.

SjaQraTest defines its own assertInOrder and network. The assertInOrder copy matches the one in TimesheetsTest word for word, so moving a single copy up into AppTestBase as a protected static method changes nothing. Its network helper is different. It loops over raw type numbers 0 and 1 and fully marks only type 0 as CONNECTED. For type 1 the detailed state follows the flag, but the plain State is always DISCONNECTED. QuickReportsTest already has a cleaner version that uses TYPE_MOBILE and TYPE_WIFI and applies the same state to both. InspectionsTest has a third version, setConnected, which takes a Context it does not really need. I will keep the QuickReportsTest form as the shared one and delete all the local copies, dropping the imports that become unused.

The edge case is in SjaQraTest. With the shared helper, network(true) now reports wifi as CONNECTED too, where before it did not. I still need to check that the app's connection check and these tests behave the same under that. The existing offline-then-online tests should keep passing unchanged.